The rating-prompt counters (open count, first-open day, "already shown" flag) are supposed to restart with each new app release, but the version they are checked against is a hard-coded 58. Once a user has passed that build, the counters never restart, so the support prompt is never offered again after later releases. The prompt should re-arm whenever the installed version code changes. The tuning numbers, reminder states, request codes, channel id and analytics event names are also scattered as literals across several files. They should live in one shared place, with their current values unchanged.

In ApptentiveManager, setApptentive compares the literal 58 to AppPreferences.apptentiveCodeVersion and calls setupApptentiveOptions when they differ. That setup writes the same literal back, and the old comment warns that the two must match, or the counters reset on every call. So after one reset the stored value equals 58 for good, and no later release triggers a reset. I will use BuildConfig.VERSION_CODE in both the write and the comparison, which keeps them in step by construction. Users already holding 58 get one reset the first time they run a build whose version code differs, which is the intended behaviour. I still need to confirm that apptentiveCodeVersion is stored as an Int so the comparison compiles without conversion.

The other literals in this file are the 5-open and 5-day thresholds for the support popup, the reminder popup at exactly 2 opens, the later reminder at 7 or more opens and 7 days, and the "off" reminder state. I am moving them into named constants rather than adding a new config mechanism, because ReminderManager, SessionManager, AnalyticsManager, ExerciseViewModel and PlaySessionService repeat the same kind of literals. Some of these values are persisted or registered with the system: "off", "daily" and "weekly" in preferences, request code 519 shared by setReminder and cancelReminder, notification id 520, channel id "10001", and the event names sent to Firebase and Facebook. Each constant has to keep its exact current value. Otherwise saved reminder states stop matching, existing alarms can no longer be cancelled, a duplicate channel appears, and analytics history splits. The shared constants holder probably needs the new entries, and call sites elsewhere still need a look.

Tests should check four things. Counters reset when the stored version differs from VERSION_CODE and stay untouched when it matches. The support popup appears only at 5 or more opens with the day condition met. The reminder popup appears at exactly 2 opens, or at 7 or more opens plus the 7-day condition, and only while the reminder state is "off". A reminder set and then cancelled leaves no alarm behind.